The public fields on the stage scene carry vague names that say nothing about their role: the script variable arrays are `counters` and `counters2`, the script interpreter is `dataController`, the message window is `config`, and the menus and animators are `actors` and `actors2`. Code such as the debug menu and the tests is hard to read because of this. The fields should carry names that match what they hold. Separately, the debug menu's "ﾃﾞﾊﾞｯｸﾞﾘｽﾄ" button draws only an outline behind its black label, so the label is hard to make out. It should sit on a solid translucent panel.

The debug menu reaches into the stage scene in several places. It reads `stage.counters2[1]`, the current stage according to the field's comment, to preselect an entry in the stage menu. It calls `stage.dataController.isFlagSet`, `setFlag` and `clearFlag` to fill and toggle the list of 640 flags. In both cases the name hides the purpose. `dataController` is really the `ScriptInterpreter`, and `counters2` is the second bank of script variables. I am renaming these on the scene to `interpreter`, `variablesA`/`variablesB`, `messageWindow`, `menus` and `animators`. I am not adding accessor methods, because every caller already uses the fields directly and a plain rename keeps the diff mechanical. The array sizes and index meanings stay the same, so the existing comments still apply.

Every reference has to follow the rename or the build fails. That covers the debug menu, the scene's own setup and resume code, and the lifecycle, debug and script tests, which use `dataController`, `counters`, `counters2`, `config` and `actors`. Other callers probably exist and still need a sweep. The tests need their references updated but not their expected values, because behaviour does not change.

The one visible fix is in the debug menu's draw path. It sets white at alpha 160 and then calls `strokeRect` over `menuRect`. That leaves the black "ﾃﾞﾊﾞｯｸﾞﾘｽﾄ" text, drawn centred afterwards, with nothing solid behind it. Switching to `fillRect` with the same colour, alpha and rectangle gives a light translucent panel. The text is still drawn after it, at full alpha. This is drawing only, so the useful checks stay as they are: flag toggling through the list, and the stage preselection reading `variablesB[1]`.